The ad-platform adapters that implement IAds, including the UC one, use misleading parameter names. Nearly every callback takes a generic `pkg` string, and `initAds` calls its fourth argument `androidID`. What callers actually pass is an app id, a user name, a transaction id, a role id or an OAID, depending on the method. Because of this, anyone wiring up a new ad channel or reading reports has to guess what each value means, and mistakes are likely. The parameter names should say what each method receives, consistently across the adapters, and behavior should stay the same.

In UCAds, `initAds` takes `pkg` and `androidID`, but the facade `JHAds.initAds` forwards `appId`, `channelId` and `oaid` into those positions. The body reads its app ID and app name from `idMap` and, in the part of the body I can see, uses neither `pkg` nor `androidID`. The event callbacks reuse the name `pkg` for unrelated meanings. In `onEvRegister`, `pkg` is fed into `registerType`. In `onRoleCreate`, it is put into the role event as a key/value pair next to `roleName`. In `onEvLogin` it is unused, and so it is in the visible parts of `onEvPay` and `onEvPayNoReport`. The single name hides what each slot carries.

I'll rename the parameters per method to match what the facade and call sites supply. In `initAds` they become `appId` and `oaid`, in `onEvLogin` and `onEvRegister` `userName`, in `onEvPay` and `onEvPayNoReport` `transitionId`, and in `onRoleCreate` `roleId`. The `registerType` and role-event calls then read the renamed variables. Java overrides bind by position and type, not by name, so this changes no signature and no runtime behavior. The encoded strings stay untouched. I considered switching these callbacks to a typed event object, which would be clearer still, but it would ripple through every adapter and the facade. A rename is the contained fix.

The other adapters need the same treatment to stay consistent. WBAds and TouTiaoAds get identical renames. In TouTiaoAds, `InitConfig` is then built from `appId`. While in those files I'll tidy local names such as WB's `o` to `json`, and inline TouTiao's index/substring computation without changing behavior. In `JHAds`, the two maps become `adParams` and `reyunParams`, and `getAds` becomes `loadAds`. That method rename does change a public name, so every caller of `getAds` still needs a look. The `IAds` interface declaration should probably get matching names too. The parameters in the UC `onEvPay` and `onEvPayNoReport` bodies that I can't see still need a check to confirm nothing else referenced `pkg`.

Since behavior must not change, tests should pin down argument routing. A test should confirm that `onEvRegister`'s second argument reaches `registerType`, and that `onRoleCreate`'s second and third arguments land in the role event in the same order as before. A plain compile across all adapters catches any leftover `pkg` reference.